The WBXML factory still uses raw collections and the deprecated boxing constructors (new Boolean, new Integer, new Byte). Building it produces unchecked-conversion and deprecation warnings, and there are explicit casts wherever elements come out of its encoder list. Neighbouring classes in the WBXML code are being brought up to the same standard. I want this class to compile cleanly with no change in behaviour. Encoder initialization, boolean attribute parsing, charset registration and the tag, attribute and attribute-value encodings returned must all stay exactly as they are now.

The factory keeps its encoders in a raw ArrayList. It walks them with a raw Iterator and casts each element to Encoder before calling initialize(). Boolean config values are read through new Boolean(val).booleanValue(). The charset code is boxed with new Integer before it goes to WBXMLCharset. The encoder load uses a raw Class. The nested tag, attribute and attribute-value holders build their Byte results with new Byte. None of this is wrong at runtime. It just piles up warnings and casts, and those constructors are deprecated.

The cleanest fix is to type the list and iterator as Encoder, drop the cast, and use Class<?> for the reflective lookup. For the boxing, I'll call Boolean.parseBoolean, which gives the same result for any string, including null (false). Where a method returns Byte or the callee takes Integer, I'll let autoboxing handle it. In the nullable ternaries I'll box explicitly with Byte.valueOf. That keeps the branch types obvious, and null can never hit an unboxing path. Autoboxing goes through valueOf, so equality-based map lookups elsewhere still behave the same.

One spot needs care: the encoding that ORs in the attribute bit. Today it computes 0x40 | (byte) mencoding and narrows the result. I plan to write (byte)(0x40 | mencoding) instead. The low eight bits come out identical either way: casting to byte first only changes the high bits through sign extension, and the final narrowing throws those away. So the byte value does not change. The empty case stays a plain (byte) mencoding, and the -1 checks that return null are unchanged. I'm leaving newInstance() and the overall parse flow alone. Replacing newInstance() would change how constructor exceptions propagate, which is outside the aim here.

Companion classes such as WBXML, WBXMLCharset and XMLCompiler are getting the same treatment, so their collection types should match what this class passes in. For example, the charset map should accept an autoboxed int key. That still needs a check when compiling together. A test should load the default config and confirm that each encoder initializes. It should check that the encodings for empty and non-empty tags match the earlier values, including ones with the high bit set, and that a missing encoding (-1) still yields null. It should also confirm that boolean attributes parse the same for "true", "TRUE", other text, and a missing value, which returns the default.